The ArticleCard composable takes its style parameter as a card style object, but the composition lambda that re-invokes ArticleCard during recomposition still declares and casts that argument as a Dp. This mismatch means recomposition of an article card passes the wrong type, so the lambda must carry and forward the card style correctly.

Right now ComposeLambda's kind-1 constructor accepts the article, a Modifier, a Dp style and an onClick callback. It stores the article in `second` and the modifier in `third`, and its comment says the style lives in `first`. Case 1 of invoke reads those slots back and calls ArticleListKt.ArticleCard, casting `first` to Dp. The call site and ArticleCard probably now work with a CardStyle, so the Dp cast would throw a ClassCastException on recomposition, or the code would not compile against the new signature. I change the constructor parameter and the cast in case 1 to CardStyle and import style.CardStyle in place of androidx.compose.ui.unit.Dp.

I am keeping the existing slot layout, with style in `first` and article in `second`, and not reordering it. The constructor and invoke have to agree, and the comment already documents that layout. I still need to confirm that every caller constructing kind 1 passes a CardStyle and that no other case in this class relies on the Dp import. A test should recompose an article card and check that ArticleCard receives the same CardStyle instance, with flags and defaults unchanged.